Creating a flight price alert from a streaming search no longer lines up with the price alert request the app now sends. The request's constructor uses different field names, some with different wording or meaning, and expects optional filters that the flight mapping never states. The flight mapping, like the car one, needs to build the request in that shape again so flight alerts keep working. The behaviour must not change: weekly delivery, one-way only when there is no return date, passenger counts, bags and flex ids carried over, and no non-stop or other filters.

Today `StreamingFlightSearchRequest.toPriceAlertRequest` builds a `PriceAlertCreationRequest` with older argument names: `userLoggedIn`, `notificationType`, `originCode`, `doRoundTrip`, `originalEventDetails`, plural count names such as `adultsCount`, `carryOnBagsCount` and `returnDateFlexId`. The car mapping and the price alert matcher and intent-type imports elsewhere move to new names as well, so the creation request's constructor has probably been redefined, perhaps in a shared price-alerts package. I have to check where the type lives now. The flight call has to use the new parameter names, or it won't compile.

Most of it is a straight rename: `isUserLoggedIn`, `deliveryFrequencyKey` stays WEEKLY, the airport codes still go through `requireAirportCode`, and there are singular count names fed from the same `ptcParams` fields. Two need care. The old code set `doRoundTrip = returnDate == null`, which reads backwards. The new field is `isOneWay`, so the same expression now says what it means: no return date is a one-way trip. I keep the expression as it is rather than negate it, because negating would flip the behaviour. The old `originalEventDetails = false` is an unclear name. In the new shape the fixed false flag is `isNonStopOnly`, and I update the KDoc to say the alert is never limited to non-stop flights. The new constructor also takes `maximumPrice`, the takeoff and landing time bounds, `flightsStopsKeys`, `airlines` and `flexOption`. I pass each one as an explicit null instead of relying on defaults, so the fact that the alert has no filters can be read at the call site.

Named arguments protect against mix-ups, but pairs of similar fields are still easy to swap by mistake. A test should build a request with different values for every passenger type, for checked versus carry-on bags, and for departure versus return flex ids, then check that each lands in the right field. It should also check that `isOneWay` is true when there is no return date and false when there is one, that the frequency is WEEKLY, and that all the filter fields are null.